When connecting to a Wi‑Fi network, the app never recognises a successful connection. It compares the connected access point's hardware identifier with the target network's name, and these never match. Success should be detected when the connected network's name matches the target's, so the success toast and result fire.

In ConnectingViewModel, the result handler casts the result to WifiConnectionInfo and treats the connection as done only when the state is CONNECTED and Intrinsics.areEqual(info.getBssid(), network.getSsid()) holds. A BSSID is the access point's hardware address and the SSID is the network name. The two are different kinds of value, so the check is effectively never true. The dialog then never gets NetworkSource.SUCCESS and connectFinish(dialog, true) is never reached from this branch. The debug log prints the same mismatched pair.

The fix is to compare info.getSsid() with network.getSsid() and to log the same two values. I am not matching on BSSID, because the target network is described by its SSID here. One edge case still needs a look: some platforms return the SSID wrapped in quotes or as a placeholder, and that would still break equality. A test should feed a CONNECTED info whose SSID equals the target's and expect the success path. It should also check that a different SSID, or a state other than CONNECTED, does not trigger success.